When a request handled by LogFilter2 throws from further down the filter chain, the filter skips its cleanup. Log output stays suspended, the finish line is never published, and the MDC trace id stays on the pooled thread and leaks into later requests. Cleanup should run every time, including on error.

Right now `doFilterInternal` may call `logHandler.suspend()` before handing off to `filterChain.doFilter`. Everything after that call only runs if the chain returns normally: the `resume()`, the "finish at ... total cost" line from `publishLog`, the `flush()`, and `clearLoggingMdc()` when `loggingMdcTraceKey` is not blank. If a controller or a later filter throws, all of it is skipped. The handler probably stays suspended, the timing line is lost, and the trace key stays in the MDC of a reused thread.

I'll wrap the chain call in try/finally and move that whole tail into the finally block, keeping its order. I'd rather not catch and rethrow, since finally keeps the original exception and its type without any extra handling. The null checks on `logHandler` stay as they are. One edge case: if `publishLog` or `flush` throws inside finally, it would hide the original exception and skip the MDC clear. That is worth a look later.

A test should make the chain throw and then check three things: the exception still propagates, the finish line is published, and the MDC key is cleared afterwards.